The list dialogs still cast values that already have the right static type, such as `(Record2) items.get(...)`, and the spinner's `(ArrayAdapter<Record2>)` cast on a new `RowAdapter`. These casts add noise and IDE/lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `CDialogListaStatyczna`, two places cast with `(Record2)`. One is the SMS confirmation path, which builds the "Czy wysłać ten SMS do klienta" text from `item.nameValue`. The other is `getView`, which inflates `lista_row_sms` per row. The explicit casts only make sense if `items` were a raw or untyped collection. If `items` is declared with `Record2` as its element type (probably so, and I should check the field declaration), `get` already returns `Record2` and the casts are redundant. The same applies to the spinner dialog's `setupAdapter`: if `RowAdapter` extends `ArrayAdapter<Record2>`, the cast on the freshly built adapter does nothing.

I'm only removing casts, not retyping fields. Behaviour must stay identical. The real check is that it compiles. If `items` turned out to be raw, dropping the cast would fail to compile rather than fail quietly at runtime. A quick manual check of the SMS list rows and the confirmation dialog is enough.